On the More page, every link the promotion site follows opens inside the app's own WebView, even pages on other sites. Links within the promotion site, over HTTPS, should stay in the WebView, and any other address should open outside the app. Separately, in reminder settings, the "turn alarm on" row can show a hidden tip and greyed colours when the list reuses a row. It should always look enabled.

Today MoreWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for whatever URL it gets, so a link to any other site runs inside our WebView, where it can reach the page's bridge. I'll load the URL in place only when it starts with the promotion site's HTTPS prefix and pass everything else to moreActivity.go, still returning true. I prefer this to returning false, because false would let the WebView load the page itself. I need to confirm that go starts an activity whose data is the URL. The test in OptionsTest opens More through options row 10 and checks that the last URL loaded starts with "https://". It then feeds shouldOverrideUrlLoading an outside http address and expects More's next started activity to carry exactly that data string.

In ReminderSettingsAdapter, case 0 sets only the texts and the checkbox. Its comment assumes the default colours hold. But the vibrate row at position 4 can be greyed, probably by hiding its detail and dimming its colours. When the ListView recycles that view for position 0, the greying carries over. So case 0 should set the detail visible and restore title_text and subtitle_text explicitly. The test asks the adapter for position 4, reuses that view for position 0, and then checks that the subtitle is visible and the title colour equals title_text.